In ForgetActivity, the auto-login device sync loop keeps its match result in a flag named just "b". That makes the "is the stored auto-login device still in the user's device list" logic harder to read and review. Give the flag a name that says what it means, with no change in behaviour.

Today the code opens autoDeviceDB and reads the stored DeviceData. It then walks StaticDatas.userDevices and compares login ids with both sides upper-cased. On the first match it copies the password, name and city across and sets a boolean. If the boolean is still false after the loop, it takes the first listed device, inserts it into the database and sets it as StaticDatas.deviceData. The boolean is called "b", so the reader has to trace the loop to learn that it means "a matching device was found". I am renaming it to "found" at its declaration, at the assignment in the match branch, and at the negated check after the loop.

This is a pure rename of a local variable. No logic, comparison or control flow changes, and nothing outside this method refers to it. I am not touching the odd setPasswork/getPasswork spelling here, because that name probably lives on DeviceData and would ripple into other files. There is no new behaviour to test. The existing behaviour of matching login ids ignoring case, and falling back to the first device when nothing matches, should simply stay as it is.